SearchRequest is hard to work with because it is written against base types with unclear short names rather than the standard protobuf-lite classes, and its builder is a separate, oddly named class. Callers cannot tell what a parse method can fail with, and the builder's setters are not visible from the message type. I want SearchRequest to read and behave like a normal generated protobuf-lite message: standard types, a builder reachable from the message, and declared checked exceptions on parsing, so that other code can use it and compile against it directly.

Right now SearchRequest extends m0 and implements t65, keeps its parser in a field typed sx5, takes jm0 for byte strings, eu2 for extension registries and v61 for coded streams, and hands back an i67 from newBuilder. What each of these is meant to be is unclear from the names alone. The behaviour lines up with GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite and CodedInputStream: registerDefaultInstance, createBuilder, newMessageInfo, checkByteStringIsUtf8 and the ordinal switch in dynamicMethod are all the usual lite-runtime calls. The problem is naming and typing, not logic, so the fix is to express the same logic against the real protobuf types.

I rewrite the class as GeneratedMessageLite parameterised on SearchRequest and a nested SearchRequest.Builder, and have it implement a SearchRequestOrBuilder interface. That interface has to exist next to it, declaring getSearch, getSearchBytes, getOrder and hasOrder. I could keep i67 as the builder and just swap the base types, but a nested Builder extending GeneratedMessageLite.Builder is what lite code normally looks like. It also makes newBuilder's return type self-describing and lets createBuilder's result be cast without an outside class. Each Builder setter calls copyOnWrite before delegating to the instance's private mutator. That way a message already built is never changed by later builder calls, and the shared default instance is never changed either.

The message's own logic stays as it is. mergeOrder still replaces order_ outright when the current value is null or the SortOrder default instance. Otherwise it merges through SortOrder.newBuilder, now with mergeFrom and buildPartial instead of g and b, and either way it sets bit 1 in bitField0_. setSearchBytes still checks UTF-8 before storing, now using toStringUtf8. getSearchBytes uses ByteString.copyFromUtf8. The dynamicMethod cases stay on the same ordinals, the message-info string and its field array stay exactly as they are, and the double-checked PARSER creation keeps its shape, now building a GeneratedMessageLite.DefaultInstanceBasedParser.

The parse methods now declare what the runtime can throw. The ByteBuffer, ByteString and byte-array overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. This is a source-level change for callers: anything that calls these without handling the exception stops compiling. So I need to go through the call sites in the project and add handling or propagate the exception.

The same conversion is happening across the sibling messages: Deck and its nested Common, ReplaceSearchNodeRequest and JoinSearchNodesRequest are moving the same way. SortOrder in particular must expose a real Builder with mergeFrom and buildPartial, or mergeOrder here will not compile. Whatever in the project still refers to i67 by name, or to the other unclear builder classes, has to be switched to the nested builders. Those references still need a look.

Tests should pin down the following:
- A SearchRequest with search text and an order survives a serialize-then-parseFrom round trip.
- Calling mergeOrder on an unset order keeps the given SortOrder as is, while on an existing order it merges field by field.
- Changing a builder after build() leaves the earlier message unchanged.
- setSearchBytes with invalid UTF-8 is rejected.
- hasOrder flips after setOrder and back after clearOrder.
- Repeated calls to parser() return the same instance.